The home screen of the app needs a redesigned look, covering both the main home fragment and the scrollable middle section below the search area. The old home layout should no longer appear, so users see the updated design when they open the home tab.

Right now Fragment_Home inflates R.layout.activity_home_fragment in onCreateView. It separately inflates R.layout.activity_home_fragment_middle into myView. That inflation happens before setSearch(), which looks up its views inside myView, and myView then goes into the refreshable scroll view. Building the redesign means pointing both inflations at new layout resources, activity_home_fragment_b and activity_home_fragment_middle_b. Editing the existing XML in place would be the other route, but keeping the old files leaves them available and makes the switch a clean swap in code.

The main risk is view IDs. onCreateView and setSearch call findViewById on the inflated roots. Each new layout probably needs every ID the fragment references, including refreshScrollView and the search widgets, or those lookups will return null and crash. The new resource files have to exist with matching IDs, and other screens that use the old layouts still need a check. A test should open the home fragment and confirm it inflates and that search and pull-to-refresh still work.